On the My Orders screen, the load-more spinner never stops after a request succeeds or fails. Also, whenever a network error shows the error layout, the screen re-requests the orders right away, with no user action. Paging should end cleanly, and retrying should wait for the user to press the error layout's retry button.

MyOrderActivity implements OnLoadMoreListener. Its success and failure callbacks call refreshLayout.finishRefresh() and finishRefresh(false), but never finishLoadMore. So a load-more started by the user keeps its footer spinning. I'll add finishLoadMore() next to finishRefresh() in the success path and finishLoadMore(false) in the failure path, so both gestures end together. The other problem is that attachErrorLayout is overridden to show loadingLayout, bring it to the front and call loadOrders(). Every network failure therefore attaches the error layout and fires the same request again at once. With no network, that probably loops without end.

The base class already has an onErrorRefresh(View) hook, which I assume the retry button calls; that needs a check in BaseActivity. Moving the show, bringToFront and loadOrders calls into that override, and dropping the attachErrorLayout override, gives a retry on user action only. Attaching then falls back to the base behaviour. The comments need rewording to match. A test should check that a failed load shows the error layout without starting a new request, that tapping retry starts exactly one request, and that both refresh and load-more stop after success and after failure.